The USB permission receiver and the device-search code in BioMiniActivity use placeholder names such as paramAnonymousContext, paramAnonymousIntent, localUsbDevice, localHashMap and localPendingIntent, and the constructor takes a parameter called sampleActivity. These names say nothing about what the values are, which makes the permission flow hard to follow and review. Give them clear, descriptive names across the readers' permission code, without changing behaviour.

The BioMini UsbPermissionReceiver unregisters itself on its first broadcast, provided appContext is non-null. It then checks that the action equals "com.android.biomini.USB_PERMISSION", reads the device extra and the permission flag, and either logs a denial, logs the vendor and product ids through activity.logInfo, or logs that the device is null. None of that is wrong. The trouble is that the names read as noise. The constructor argument is sampleActivity even though the field is activity, and the onReceive parameters are paramAnonymousContext and paramAnonymousIntent. I want context, intent, action and device so this code reads like the Crossmatch receiver and the enumeration loop in BioMiniActivity. There I'm also renaming localPendingIntent, localHashMap, localIterator and localUsbDevice to permissionIntent, deviceList, deviceIterator and device, and the Crossmatch receiver's sample field becomes activity.

This stays a pure rename. The receiver's existing comment already names real quirks: only the first reply is seen when several devices get requests, the activity's search never resumes, and a null appContext leaves the receiver registered. I'm keeping all of that as it is, because mixing a behaviour fix into a rename would make both harder to review. The string literals, including the "device" and "permission" extra keys, stay exactly the same. The risk is a missed reference or a local that shadows something. In the activity the new device local sits inside the while loop, so I need to check the enclosing method for another variable with that name. No new tests are needed. The build compiling and the existing permission and enumeration behaviour staying the same is the check.